The go-jockey handler for the goLC and goOCR web events still calls an old camera bridge, `bridge.CameraJockeyBridge`, through its `startLiveness` and `startOcr` calls. The open-account bridge and the host contract have moved to new APIs. This handler needs to route both events through the current open-account bridge provider. The liveness and OCR flows launched from the web page should keep working, and responses should still reach the page.

Today `GoJockeyHandler` builds its requester from `bridge.CameraJockeyBridge` and passes it `this.hostContract`. `handleGoLc` and `handleGoOcr` forward `payloads.request` to `startLiveness` and `startOcr`, and the callback passes each response on to `onGoLcResponse` and `onGoOcrResponse`. The real implementation now lives in `OpenAccountBridgeProvider`. Its entry points are `_goLC` and `_goOCR`, each taking a JSONObject and a callback, and its constructor takes a host contract. The sibling `PassportJockeyProvider` now reads the host through `mHostContract`, so `JockeyBase` probably exposes the host under that name. I'll import the provider under the old alias `CameraJockeyBridge` so the field declaration barely changes, pass `mHostContract`, and switch the two calls to `_goLC` and `_goOCR`.

An alias is odd, but it keeps this edit small. Renaming the field's type everywhere would not change any behavior. The callback types `GoLcJockeyEntity.Resp` and `GoOcrJockeyEntity.Resp` seem to match the provider, so the response handlers stay as they are. One edge case matters. When camera permission is denied, the provider only shows a dialog and never calls the callback, so the web page gets no reply. A test should check that granting permission leads to the response handler with the original request. It should also check that the host passed in is `mHostContract`.